The WeChat pay callback activity and its sibling screens refer to dependency-injection, lazy-value and null-check helpers by unclear names: an `ActivityContract` interface, a `LazyValue` built through `com.bumptech.glide.c.u`, a `Provider` container and a `util.Checks` class. These names hide what the code really relies on, which is Koin and the Kotlin standard library. That makes the payment entry point hard to read and easy to wire wrongly. The code should state those real dependencies directly. Behaviour must stay the same: the lazily resolved WeChat API and view model, the parameter checks in `onReq`/`onResp`, and the Koin instance handed back to callers.

Right now `WXPayEntryActivity` implements `ActivityContract` and `IWXAPIEventHandler`. It keeps two `LazyValue` fields, `wxApi` and `payViewModel`, created through `c.u(LazyMode.SYNCHRONIZED, new DependencyResolver(this, 25/26))`. It checks the `req` and `response` parameters with `Checks.checkNotNullParameter`, and `getKoin()` returns a `Provider` from `RecordPrefStore.current()`. The method is already named `getKoin`, and the lazy fields use a synchronized mode, so these wrappers are plainly Koin's `KoinComponent`/`Koin` and Kotlin's `Lazy`/`LazyThreadSafetyMode`/`LazyKt.lazy`/`Intrinsics` under other names. The fix is to name them directly. I won't add another adapter layer on top of the aliases.

For this file, I switch the interface to `KoinComponent` and the fields to `kotlin.Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The `DependencyResolver` arguments stay 25 and 26. The two checks become `Intrinsics.checkNotNullParameter` with the same "req" and "response" labels. `getKoin()` returns `org.koin.core.Koin`, and `RecordPrefStore` is now imported from `app.ads.util`. `RecordPrefStore.current()` must really return a `Koin` for this to compile, so I should confirm that. The response handling and its type-5 errCode branches stay as they are.

The same retyping has to happen in `WXEntryActivity`, `SearchActivity` and `AboutActivity`. In `AboutActivity` the constructor still calls `com.bumptech.glide.c.u` but now assigns the result to `kotlin.Lazy` fields. That only works if `c.u` returns a `Lazy`, which needs checking. Its `createFactory()` also becomes Koin-typed. A test should pin down three things. First, `getKoin()` returns the same instance the rest of the app uses. Second, the WeChat API resolves once even when accessed from more than one thread. Third, `onResp` with a null argument still throws before any logging happens.